The real-name one-tap phone auth helpers no longer build against the current auth, tracking, dialog and phone-auth activity APIs, which have been renamed or reshaped elsewhere. The task is to bring this file back in line so the one-tap real-name flow compiles and behaves as before. Tracking events must keep their names and parameters, challenge statuses must map to the same codes, the back and skip buttons must follow the same rules, and fallback navigation must still work. Without this, real-name verification through one-tap login cannot ship.

Today this file calls APIs that have moved. It tracks events with `track` and trims null parameters with `filterNonNullPairs`. When no tracker is found it falls back to `fallbackTracker()`. It reads the challenge status through `status2` and the platform extra through `PhoneAuthActivity.Key.platform`. It maps platforms with `platformIdOf(...)`, builds the UI with `RealNameUI.loginPhoneAuthUiDefault`, and opens dialogs with `RussellDialog.newDialog`. On the activity it pokes `isBackButtonEnabled`, `resultSubject()` and `loadingDialog()`. Elsewhere `PhoneAuthActivity` now exposes `backButtonEnabled`, `authResults` and an internal `progressSession`. `RussellTrackable` is built with `create`, and the phone-auth package provides a `tracker`. So the cause is simple: the surrounding code was reshaped and this file was left behind.

The fix is to rename and adapt each call site, not to add shims. Shims would keep the old names alive across modules. Tracking moves to `action` plus `nonNullValues`, and the fallback tracker becomes the phone-auth `tracker`. The platform extra becomes `Key.platformKey`, and platform mapping becomes the `platformId` extension. The UI constructor becomes `RealNameUI.ofRealName`, and dialogs use `RussellDialog.newInstance`. Error logging goes through `RLog.errorWithThrowable` with a tag and a message. Skipping pushes onto `authResults`. Changing the login method dismisses `progressSession` through `supportFragmentManager` instead of hiding a loading dialog. The UI template is built from `RealNamePhoneAuthUIDelegate(this, onError)` and `PhoneAuthActivity.EULA()`.

The verify-mobile pipeline needs the most care. Tokens now flow through `flatMapTokens`. `OneTapVerifyMobile` is turned into a Single through the free `toSingle(processor, input, env)` from the rxjava2 API. Timing uses `measured` instead of `measuredWith`. The Geetest provider takes `authcode` where it took `captchaId`, and I want to confirm that field carries the same value. `getLoginFlow` is now a property. I also give the `Right` and `Left` branches explicit `Either<MaybeAuthenticationResult.VerifyMobile, Intent>` types. Without them the two `when` arms probably infer unrelated `Either` types and the `flatMap` cannot unify them.

Reading `status` instead of `status2` means the `when` blocks are no longer exhaustive, probably because the type now has more cases. I add an `else` branch. In `targetStatus` it yields null, which matches the documented rule that an unknown status gives null. In the challenge handler it keeps the current `tracker.targetStatus`, the same as the null case. Both tables must still agree on Free "1", Bound "0" and OAuthBindable "2".

There are some edge cases. The back/skip rule becomes `selectedPlatform.platformId != selectedPlatform`, which keeps the back and skip buttons mutually exclusive. The nearby comment still names `platformIdOf`, so it should be updated. When the challenge has no message, `showDialogForResult` goes away in favour of `show(supportFragmentManager, dialogKey)`. The comment there still says the dialog is started for a result, and unlike the message branch this path has no `isFinishing` check. Both points need a look before I finish. Dismissing the progress session uses a safe call because `progressSession` can be null.

Tests should pin down a few things. The status-to-code mapping must hold in both tables, including the unknown-status case. The `binding_failed` event must carry `failed_reason` only when a code exists. `login_succeed` must report `platformId` with provider "1". The back button must be disabled when the platform is user-chosen. The skip button must emit the default user's result on `authResults`. Finally, a Success challenge must reach the login flow as `Right`, while a VerifyMobile challenge stays `Left` and opens the acknowledgement dialog.